On the clients tab, the add-client sheet's two choices go to the wrong places: one opens the dashboard and the other opens an unrelated screen. Neither lets the agency create a client account or link an existing one. Both choices should open real screens, and each screen's back should return to the list. From the link screen, "see invites" should reach the account links. That makes adding a client possible from the app.

In the navigation graph, the Clients entry renders AgencyScreensKt.OnboardingScreen with three callbacks. The first pushes Dashboard.INSTANCE directly, the second is action(2) and the third is action(12). The first two are the sheet's create and link choices. The graph has no entries for CreateClientAccount or LinkClientAccount, so even a correct action id would have nowhere to land. I point the two callbacks at action(1) and action(7), which I take to be the ids NavigationAction maps to the create and link routes. I should still confirm that mapping in NavigationAction and not assume it. Then I register entry(CreateClientAccount.INSTANCE) and entry(LinkClientAccount.INSTANCE), which need the two new imports. Both use the shared back lambda, the same one the Billing and AccountLinks entries use.

The link screen's onSeeInvites uses NavigationAction(navigation, 9). This is probably the same id path that reaches AccountLinks, and I should verify that as well. I prefer routing through NavigationAction ids over pushing objects directly, as the old dashboard callback did, so the tab stays consistent with the other actions. The create screen relies on ReceiptViewModel now rejecting a malformed e-mail, and it refreshes the clients list itself once an account is created. A test should check three things: each sheet choice lands on its screen, back pops to Clients, and "see invites" reaches the account links.